The filter module no longer compiles. In the core filter range and sort item views, the extra refreshData overload that takes a plain FilterViewVo collides at the JVM level with the base class's generic refreshData. Also, the range menu's confirm callback requires a non-null input vo even though the menu's own field is nullable. The module needs to build again, with both views behaving as before.

CoreFilterItemViewRange has refreshData(newVo: FilterViewVo), which casts to FilterCoreRangeGroupVo and delegates to the typed refreshData. The base class's refreshData(T) probably erases to a FilterViewVo parameter, so Kotlin emits a bridge with the same JVM signature and the compiler reports a declaration clash. The sort view has the same problem. I could rename the overload or delete it, but both break existing Kotlin callers. Putting @JvmName on it keeps the Kotlin name and gives only the JVM symbol a distinct name. Any Java callers of the overload still need a look, because they would see the new name. The throwing cast stays as it is.

Separately, OnMenuButtonClickListener.onMenuConfirmClick takes a non-null FilterCoreRangeInputVo, but the menu holds rangeInputVo as a nullable var. I will make the parameter nullable in the interface and in the range view's override. The override body then has to cope with null, including the comparison it runs before hideMenu. A test should confirm that the module compiles, that refreshData given a range vo typed as FilterViewVo delegates correctly, and that confirming with a null input does not crash.